The Android utility that writes "mcId=..;scId=.." into an APK has some code clutter that makes it harder to read. createIdFile builds a Random it never uses, and it wraps the createNewFile call in an if with an empty body. formatFileSize calls its parameter just "l", which is easy to misread as the digit 1. The code should read cleanly, with the same behaviour for callers. This is part of a wider cleanup of unclear names across the Android modules.

Right now createIdFile makes a Random instance and never touches it. It then tests the boolean from idFile.createNewFile() in an if whose body is empty. Neither does anything useful. I'll drop the Random along with its java.util.Random import, and call createNewFile() as a plain statement inside the existing !idFile.exists() guard. I'm keeping that guard, and I'm not adding handling for a false return. Today a false return is silently ignored, and this cleanup shouldn't change that. The method still returns idFile either way. Any IOException from createNewFile still propagates through the throws clause.

In formatFileSize, I'll rename the parameter from l to size. The parameter name isn't part of how callers invoke a Java method, so no call site needs to change. The branches stay the same, with the same thresholds, and everything still goes through the "#.00" DecimalFormat. Values of 0 or less give "0.00B", and values under 1024 get "B". Values under 1048576 get "KB", and values under 1073741824 get "MB". Anything at or above that gets "GB". A test should pin those strings: the documented case of 1536 giving "1.50KB", plus 0, a negative value, and one value on each side of each threshold. For createIdFile, a test should check that the file exists after the call, and that calling it again on an existing file still returns it.